The list adapter that shows posts with live deadline countdowns is hard to read because its names say nothing. The constructor parameter is called CustomListViewValuesArr. The RecyclerView callbacks take a bare `i`. The countdown uses `times`, `l`, `pad`, `pah`, `pas` and `s`. A reader has to work out what each one holds before trusting the timer logic. I want the adapter, and the matching code in the detail screen, notification adapter and main activity, to use names that describe their contents. The behaviour, output text and countdown format must stay exactly as they are.

Right now ListViewAdapter takes a context and a list of PostBean, stores the list in customList, and inflates R.layout.temp_list_new for each row. In onBindViewHolder it takes the post at the given index and splits its title on "|". If the deadline is later than now, it colours the time green, computes the remaining milliseconds, cancels any timer already on the holder, and starts a CountDownTimer that ticks every 1000 ms. Each tick turns the remaining milliseconds into seconds, minutes and unwrapped hours. Each part is padded to two digits with an h, m or s suffix, and the row shows a clock emoji followed by the joined string. getItemId and getItemViewType both just return the index.

None of this is wrong in behaviour. The problem is naming. `i` stands in for a view type in one callback and for a position in the others. `times` is really the milliseconds left. `l` is the framework's millisUntilFinished. `pad`, `pah` and `pas` read like typos rather than hours, minutes and seconds text. The constructor parameter looks like a leftover from an older ListView-style design. I plan to use viewType and position in the RecyclerView overrides, millisLeft for the initial span, millisUntilFinished in onTick, and hoursText, minutesText, secondsText and countdown for the pieces. Those names match the Android parameter names and say what the values are, so they beat anything clever.

I could also restructure the tick formatting into a shared helper, since DetailActivity repeats the same arithmetic. I would rather not mix that into a rename, though. A pure rename is easy to review because it cannot change output. Extracting a helper touches two call sites and is better done on its own later. For the same reason I am leaving the getItemId and getItemViewType logic alone, along with their comments about ids shifting and per-position view types. I only rename their parameter.

Some details need care. The example comment in onTick mentions `l = 3,725,000 ms`, so it has to drop the old name while keeping the worked example and the note that hours grow past 24. The cast precedence in the seconds expression has to be kept character for character, apart from the variable name. That is `(int) (x / 1000) % 60`, where the cast applies before the modulo. The emoji prefix and the order of the joined parts must not move. The onFinish body and the timer cancel-on-rebind stay untouched.

Other files should get the same treatment so the codebase reads consistently. In DetailActivity, the extras Bundle `e` becomes extras, getTitle's `s` becomes title, and its countdown gets the same millisLeft and millisUntilFinished names. NotificationAdapter gets viewType and position. MainActivity's getList uses feed, entry, fixtures and matchCenter, while its regex matcher and the title deadline variable get descriptive names too. Because these names are all local or parameters, no caller signature changes. Still, I should probably search the project for any other adapter with the same `i` pattern that I might be missing.

There is no behaviour to test beyond what already exists. A useful check would pin the tick formatting: 3,725,000 ms should render as "01h 02m 05s", and more than 24 hours should show hours unwrapped. That confirms the rename left the arithmetic and the format untouched. Beyond that, a compile and a quick look at a list with a live deadline should be enough.